Walking into a Rehten portal sends the entity to the other dimension, but it lands inside the portal there and is sent straight back, ping-ponging every tick. An entity that has just arrived should stay put until it leaves the portal, and only go back after it re-enters.

Right now entityInside teleports any entity on the server the moment it touches the portal. It sends the entity to the same coordinates in the other dimension, where it usually stands in a matching portal block. The next tick it is sent back again, with nothing to stop the loop. I want to use the entity's built-in portal cooldown rather than keep my own per-entity state in the block. When an entity is on cooldown, I refresh it with setPortalCooldown and do nothing else, so it stays frozen for as long as it stands in the portal. Otherwise I set the cooldown just before teleportTo. Refreshing the cooldown also means standing still never lets it run out. Only stepping out and waiting it off re-arms the portal.

The test should keep the mob in the arrival portal for many ticks and show that it stays in Rehten. Then it should move the mob out, tick long enough for the cooldown to expire, and put it back. It should go to the overworld, and stay there on the following tick. The same change also makes the igniter break on its last use by moving from setDamageValue to hurtAndBreak on the server.